Image loading goes through several different loader classes and access styles across the app: image.loader.ImageLoader via Companion.getLoader(), common.image.ImageLoader.instance, sdk.image.ImageLoaderManager and others. The same call is spelled differently in each place. We want every screen, the music list adapter included, to use one shared image loader consistently, so the code is easier to maintain.

MusicAdapter gets its loader from image.loader.ImageLoader through ImageLoader.Companion.getLoader(). It guards the load with isDestroyed(activity) and then calls loadUrlImageToCorner on getDelegate(). Other screens reach the same kind of object through .instance, Holder.instance or ImageLoaderManager, and call getImageLoader() or getLoader() for the real work. Nothing is wrong with the behaviour. The problem is that every caller speaks a different dialect. I am moving everyone onto media.image.ImageLoader and reaching it through Holder.INSTANCE, isActivityDestroyed and getLoader().

I could have added a helper that hides the lifecycle check. I am keeping the explicit guard at each call site instead, so that each one stays close to what it does today. It still passes the activity, the ImageView, the URL and the default drawable R.drawable.shape_default_photo. The adapter still skips the load when the activity is reported destroyed. The other callers (FaceUploadActivity, FriendAlloyActivity, MyDataActivity, FeedbackActivity, NiceCreatePosterActivity and more) need the same switch. A test should confirm that a destroyed activity starts no load and that a live one loads the corner image with the default placeholder.